The share test in SocialTest opens the 合买 detail screen from the application context and builds the activity by hand. The intent from `HemaiDetailActivity.action_main` is never actually followed. The test should open the detail screen from the running main activity, the way a user's tap would, so it checks the real navigation.

Right now `share()` calls `startApp()` and throws away the result. It then fires `HemaiDetailActivity.action_main` against `RuntimeEnvironment.getApplication()`. After that it builds a fresh `HemaiDetailActivity` through `Robolectric.buildActivity(...).setup().visible()`. That built activity gets no intent extras from the action, so the "50002" id probably never reaches it by that path. The test passes or fails on whatever the activity does with no intent, not on the launch path.

I'll keep the `MainActivity` returned by `startApp()`, launch the detail from it, and take the started activity with the harness's `follow(main, HemaiDetailActivity.class)`. The assertions then run on the screen the intent really opened. Launching from an activity context also avoids any new-task flag quirks with an application context. With `RuntimeEnvironment` no longer used, its import goes. The remaining assertions stay as they are: "英超德甲二串一" is seen and the text contains "阿森纳".